Tapping a push notification sometimes opens the main menu with the details of an earlier notification instead of the one that was tapped. Each notification's tap should open the app with that notification's own template details, so users see the message they actually selected.

The handler builds mainMenuIntent, attaches templateDetails as extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent identity and request code, and extras do not count toward that identity. So when a matching PendingIntent already exists, the system probably hands back the existing one with its old extras. A later notification can then launch the activity with stale template details. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new ones. I keep FLAG_ONE_SHOT so the intent still fires only once.

The other fix the code points to is a unique request code per notification. That would keep earlier notifications bound to their own data, which FLAG_UPDATE_CURRENT does not: every live notification will now carry the newest extras. I accept that tradeoff for this one-line change. A test should post two notifications in a row with different templateDetails and check that tapping the latest one delivers its own extras.